On the release (post) screen there are two problems. First, pasting text that pushes the title or the body over its length limit does not bring it back under the limit. Only one character before the cursor is removed, so the field can stay too long. The cursor can also end up in the wrong place. Second, when several images are picked and any one of them fails to compress, the upload never starts, and a progress indicator may be left showing. The limits should always hold. A multi-image pick should still upload the images that did compress.

The title and content watchers check whether `temp.length()` exceeds `maxLength`. If it does, they delete from `selectionStart - 1` to `selectionEnd` and then put the cursor back at `selectionStart`. That only works when the overflow is a single typed character. A paste, or an IME commit of several characters, leaves the text over the limit. The cursor restore also assumes exactly one character came out. I want to compute the overflow as `temp.length() - maxLength` and delete that many characters ending at the cursor. The cursor then goes to `selectionStart - excess`, which lands right where the trimmed insertion ends.

One edge case here: if the excess is larger than `selectionStart`, the start index goes negative. That should not happen in practice, because the overflow comes from the text that was just inserted before the cursor. Still, how `selectionStart` is captured in this watcher needs a look. Both watchers have the same bug, so both get the same fix.

The image path has a similar counting problem. In `selectMode == 2`, every selected path goes through `compressImage`. The success callback appends to `compressedFiles` and uploads only when `compressedFiles.size() == selectedPaths.size()`. `onError` only shows a toast, so after a single failure that equality can never be true and nothing is uploaded. I'll keep a `failedCount` field and reset it in the same place where `selectedPaths` and `compressedFiles` are cleared. Otherwise failures from an earlier pick would skew the next one. Success then checks `compressedFiles.size() + failedCount == selectedPaths.size()`.

`onError` increments the counter and runs the same check, because the last callback to arrive might be a failure. It skips the upload when `compressedFiles` is empty, so an all-failure batch does nothing apart from the toast. `onError` also calls `dismissProgress()`, because a spinner is probably showing during compression, and today an error leaves it up. The order of callbacks doesn't matter, since either path can be the one that completes the count.

For tests, I'd cover three things. Pasting a long string into the title should leave exactly `maxLength` characters with the cursor at the end of the kept insertion. A three-image pick where one compression fails should upload two files exactly once. A pick where every image fails should not upload.